When a player loses every game in a section of the games list, for example after being kicked from the only group that had a game today, pulling to refresh leaves the old games and the section header on screen. The list should drop games that no longer apply and clear sections that become empty, while other sections still show.

In GamesFragment, each submit method for the today, this week, next week and later sections calls submitList only when the list is not empty. An empty result is therefore never passed to the adapter, so the section keeps its stale rows and its header. When the list is not empty, the method also inserts the null header placeholder directly into the list the observer receives. That changes LiveData-owned data in place, and a later diff could end up comparing against a mutated list. I will always submit, and I will add the header to a copy made with a new ArrayList. I also want the observers tied to getViewLifecycleOwner rather than the activity, and the set-up guard based on whether the RecyclerView already has an adapter. That way a recreated view gets wired up again and old observers go away with the old view.

The test should pin down the scenario directly. Ana is in two groups, one with a game today and one with a game a week away. She gets kicked from the first group, then pulls to refresh and waits for GetGames. After that, "Futsal" and the today header must be gone, and "Padel" must still be listed.